The events screen's bottom bar lambda types its navigation state as `v_2` from package `F1`, an unclear type that nothing can be written against. The new Kotlin `EventsScreen` passes a real `NavController` into it. The bottom bar should accept that `NavController` directly, so the screen compiles and the wiring is readable.

Right now `EventsScreenBottomBarLambda` stores a `v_2` in `$navState` and takes one in its constructor. Going by its own comment, it only passes `$navState` through to the home screen's bottom bar components and remembers nothing. The Kotlin `EventsScreen` builds it with `EventsScreenBottomBarLambda(navController)`, where `navController` is an `androidx.navigation.NavController`. So the field and the parameter have to be `NavController`, and the `F1.v_2` import goes.

I'm making the same swap in the sibling top bar lambda and in `EventDetailTopBar`. That keeps the controller type consistent across the events UI, instead of putting an adapter or cast at each call site. Whatever receives `$navState` inside `HomeScreenComponents` probably also needs to accept `NavController`, so I still need to check it. A compile of the events screen plus a check that the bottom bar's navigation callback targets the same controller instance is the thing to pin down.